When a user picks a debit account from the account spinner, the screen can end up using a different account than the one chosen. The spinner shows "shortName - accno", and the lookup takes the first stored account whose number appears anywhere in that text. So one account number contained in another account's label, or in its short name, can pick the wrong account. The selected row should map exactly to the account it shows, on every screen that uses this spinner.

In this activity the selected spinner text is turned back into an account number in three places. Those are the initial pass after the views are set up, the add click handler, and a nested callback further down. Each loops over listAcno and takes the first entry whose accno the display string contains, then breaks. Because contains() is a substring test, a short accno that appears inside a longer accno, or inside some other entry's short name, can match first and set RemitrAcNo to the wrong account. If nothing matches, RemitrAcNo keeps whatever it held before.

The fix I want is to rebuild each entry's label as shortName plus " - " plus accno and compare it to the selected text with equals(). That mirrors how the rows are described, so it picks exactly the account the user saw. It also avoids parsing the accno out of the text, which would break if a short name itself contains " - ". One thing still needs a look: the adapter must build its rows with exactly that separator and no extra spaces. If it doesn't, nothing matches and RemitrAcNo silently keeps its old value. The same loop appears in the loan repayment, postpaid, recharge, IMPS and NEFT screens, so they all get the same equality check.

A test should use two accounts where one accno is a substring of the other, select the second, and assert that the second accno is the one used.